The consent bottom sheet takes its sign-in configuration as an untyped value, both in the helper that opens it and on the sheet itself. Any object gets through, and the sheet must cast or guess before it can use it. The configuration should be typed as the app's remote settings model, so wrong values fail at compile time.

Today `BottomSheetHelper` has two entry points that open `ConsentSheet`. One passes `loggedIn` as false, the other takes it from the caller. Both accept `config: Any?` and forward it to `ConsentSheet.newInstance`, which also takes `Any?`. The sheet then keeps it in its own `config` property, also `Any?`. The comment on that property says it is the sign-in configuration, so the real type is known, but the signatures throw it away. Callers can hand over anything, and code that reads `config` has to cast it.

I am changing the parameter type to `AppSettings?` everywhere along the chain: both helper functions, `newInstance`, and the property on the sheet. Each file needs the import. I keep it nullable because callers without settings pass null today. I am not narrowing it to a non-null type or to a smaller object, since that would change behaviour. The risk is callers that pass some other type. I still need to check every call site so it compiles, and remove any casts inside the sheet. A test should check that an `AppSettings` instance reaches `sheet.config` unchanged, and that null still works.